On the pick-up and return photo screens, tapping submit a second time after the first submit re-sends the photo ids. The request then carries duplicates, because the ids keep piling up on the list from the earlier submit. Each submit should send every photo id exactly once, and the tests should cover a second tap.

In UpdataCarPhotoActivity, and likewise in UpdataCarPhotoAfterActivity, the upload routine appends one id per slot to useCarReq.ImageList (req.ImageList on the return screen). It walks localImages in key order. The request object is a field that outlives a single submit, and nothing empties its list before appending. So a second run adds another full set of ids on top of the first. I could build a fresh request object per submit. Clearing the list right before the fill loop is smaller, though, and keeps any other fields already set on the request. Slot order from SparseArray.valueAt is unchanged.

The tests should tap submit once and wait for the order status on the server to move: to 5 on pick-up, away from 6 on return. Then they tap again and expect the server's refusal toast. Pick-up should still have shown its success toast, and both screens should be finishing. They read the request field back and assert ImageList holds exactly 5 entries.